The wallpaper pager fragment no longer builds alongside its neighbours. The listener and utility classes it imports now live under the callback and utils packages, so its imports point at packages the rest of the project has left. It also calls several opaque members (p(), o(), r(), a field J with c(), and a transformer class com.a.a.a.p) that nobody can read or trust. Its internet check dials a fixed address and port written into the method. The fragment should compile, use the standard fragment and pager APIs, and take the connectivity probe target from the API settings.

Today the fragment imports DownloadEventHub, DownloadManager, LiveWallpaperRegistry, PageControlListener and PageLoadListener from a listener package, and FavoriteStore and ToastUtil from util. The sibling fragments I am working through, PhotoViewerFragment and PreviewFragment, already pull these from com.soltara.hdwallpaper.callback and com.soltara.hdwallpaper.utils. The new TopTrendingFragment, which implements WallpaperPagerFragment.PagerCallback, does too. So the first job is to point these imports at callback and utils. Nothing else in the fragment depends on the old package names.

The other breakage comes from members whose names say nothing. p() is called and then getResources().getDrawable() is called on what it returns to swap the favourite star between ic_star and ic_star_off. That needs a Context that must exist, so I use requireContext(). o() is handed to LoadingDialog2.create in both bottom-sheet tasks' onPreExecute. Those tasks already use getActivity()-style values elsewhere, so getActivity() keeps the current behaviour without adding a new throw path. r() is used inside doInBackground to reach getLayoutInflater(). That needs a real activity, so requireActivity() is the honest choice. If the fragment is detached mid-task it will now throw a clear IllegalStateException instead of failing in some unclear way. That edge case is worth keeping in mind, though I am not restructuring the AsyncTasks here.

J.c() appears twice, in the back_button branch of onClick and in onBackClick. Both are guarded by J != null, and the context reads as "go back one screen". The readable equivalent is getFragmentManager().popBackStack() under a null check on getFragmentManager(), which keeps the same guard shape. I am choosing that over requireFragmentManager(), because a detached fragment receiving a late click should do nothing rather than crash.

The page transformer com.a.a.a.p is replaced with DepthPageTransformer from the ToxicBakery transforms library, still passed through setPageTransformer(true, ...). PhotoViewerFragment makes the same switch, so both pagers animate alike. I need to confirm the library dependency is declared in the build file.

The connectivity check opens a Socket and connects with a 10000 ms timeout to an InetSocketAddress built from a literal host and port. I am moving those two values behind ApiSettings.probeHost() and ApiSettings.probePort(), which PhotoViewerFragment also imports. That way the probe target sits with the rest of the API configuration rather than inside a fragment method. The timeout and the connect/close flow stay as they are. ApiSettings has to actually provide these two accessors, and I should check that its defaults match what the check dialled before, so behaviour does not shift.

For tests, an instrumented test should open the pager and pin down three things: the page transformer is a DepthPageTransformer, and the favourite star shows the right drawable for a stored and an unstored URL. It should also check that the back button and onBackClick pop exactly one back-stack entry. A small unit test on ApiSettings should fix the probe host and port values. A build run is itself the main check that every callback and utils import resolves. I also still need to look at the other files referencing the old listener and util packages, since they will need the same treatment.